The preferential activity list screen talks to its tab bar through single-letter names (the listener type, the tab type and their methods), which are unclear. Nobody can tell which callback means selected, unselected or reselected. The same cleanup is underway on the coupon list and bill list screens. The shared base fragment and the presenter are moving to new member names too, so this screen has to follow.

The screen should behave exactly as it does now: same tabs, same first-tab selection, same reloads and toasts, same cancel-activity flow. The only difference is that the code becomes readable.

Right now this fragment implements TabLayout.b and registers itself with tabLayout.a(this). In initView it loops over getTabCount(). For each position it fetches a TabLayout.e via a(i), inflates item_tab_activity, puts tab.d() into the tv_title view and attaches the view with tab.a(view). It then calls a(0).e() to select the first tab. The callbacks a, b and c take a tab. Both a and c call updateStatusByTab, which switches on tab.c() to choose a CsGetActivityListRequest.RequestStatus and reload. From how they are used, a is "selected", b is "unselected", c is "reselected", c() is the position, d() is the text, e() selects and a(View) sets the custom view. But nothing in the names says so.

I want the fragment to use the descriptive TabLayout API: OnTabSelectedListener, addOnTabSelectedListener, Tab, getTabAt, getText, setCustomView and select, with onTabSelected, onTabUnselected and onTabReselected as the callbacks. The coupon list fragment and the bill list activity get the same rename, so all three tab screens read alike. The mapping is one to one. Behaviour should not move: selected and reselected both still call updateStatusByTab, unselected stays empty, and the switch still runs on the tab's position. I could hide the tab wiring behind a shared helper, since the custom-view loop is nearly identical in the coupon fragment. But that mixes a restructure into a rename, and the bill activity doesn't inflate custom views at all. Keeping each screen's code in place is the smaller and safer step.

The base fragment is changing too. Elsewhere messageHelper is becoming navigator and loadingHelper is becoming loadingDialog. So every showToast call here has to go through navigator, or this class won't compile. The affected calls are the "没有更多的活动了" message, the case 34 success and failure toasts, the failed load-more path, and onFailure2. The toast text and the stateView handling around them stay as they are. I should confirm that navigator's showToast takes the same String argument.

In the cancel-activity confirm dialog, the presenter call changes from cancelActivity to deleteActivity, still passing csActivity.getId(). That is probably a presenter rename. I need to check that deleteActivity still hits the endpoint whose result comes back as url 34. The success branch shows the message and calls loadData(true), and the comment there still says this is cancelling an activity. If the presenter's meaning changed and not only its name, the dialog wording and that comment would now be misleading.

On edge cases: getTabAt(0).select() will throw if the layout ever has no tabs. The current a(0).e() has the same exposure, so I'm not making it worse. Reselecting the current tab still triggers a full reload, as it does today. Calling select() on tab 0 during initView, after the listener is registered, should still fire onTabSelected and load WAITING_START. I should watch whether the bar already counts tab 0 as selected. If it does, select() would go through onTabReselected, but that path also loads, so the result is the same either way.

A test should pin down the following. On first display the first tab is selected and a load runs with WAITING_START. Each tab position maps to the same status as before. Reselecting a tab reloads, and unselecting does nothing. Each tab shows its original text inside the custom view. Confirming the dialog sends the activity's id to the presenter, and a url 34 success shows the response message and refreshes the list. The onFailure2 path should still show the response message through the toast and put stateView into the fail state with "重试".